The Android launcher code still uses names left over from another game. The resolver stores the activity in a field called skateActivity, and the constructor parameter is main100DollarBall. These names mislead anyone reading FruityLoops code. The names should describe what the objects are, and behaviour should not change.

ActionResolverAndroid keeps a reference to the MainActivity that created it so that gameFinish() can call finish() on that activity, which ends the libGDX app. The field is named skateActivity and the constructor parameter is main100DollarBall. In MainActivity the resolver instance is a local named skateActivityController. None of these names matches this project, and the code would read more clearly with mainActivity for the field and the parameter, and actionResolver for the local. I'm only renaming. The field type, its package-private visibility and the finish() call all stay exactly as they are.

The field is package-private, so other code may read it directly. MainActivityTest does, through resolver.skateActivity, and it has to switch to resolver.mainActivity or it will stop compiling. I should also search the project for any other use of skateActivity. The test already checks the behaviour that matters: the resolver holds the same activity instance, and gameFinish() leaves the activity finishing.